The GraphQL model classes, such as CompletedCycleFragment, its response adapter and the input and type classes, call Kotlin's internal runtime helper class for argument null checks and for equality. Those helpers are internal to the Kotlin standard library and are not meant to be called from Java. These classes should stop depending on them and use the app's own shared helpers. Behaviour must stay the same: null arguments are still rejected by parameter name, and equality works as it does now.

Right now the CompletedCycleFragment constructor calls Intrinsics.checkNotNullParameter on cycleId, ability and checkInDate before it assigns any field. Its equals uses Intrinsics.areEqual for cycleId and checkInDate, compares ability by reference, and compares cycleNo as an int. The same pattern appears in the adapter's fromJson and toJson, with fromJson also using Intrinsics.checkNotNull without a message before unboxing, and in EditStatsByIDInput, PhotoName, LegalNoticeInput, PromotionalOfferInfo and EmailChange. I want all of these to call the project's ComposeHelpers2 instead. It already provides checkParameterNotNull, checkNotNullNoMessage and areEqual with matching shapes, so each call site maps one-to-one and only the import changes along with the calls. I won't inline Objects.equals or Objects.requireNonNull here, because keeping one shared helper means the argument names stay in any failure and every file follows the same convention.

Semantics have to hold. areEqual must be null-tolerant and delegate to equals. checkParameterNotNull must throw when the argument is null and name the parameter. checkNotNullNoMessage must fail before cycleNo.intValue() would otherwise hit a null. I should confirm that ComposeHelpers2 behaves this way and check the files that aren't listed for leftover Intrinsics imports. Tests should pin down that the constructor rejects a null cycleId, ability or checkInDate, that equals stays true for equal fragments and false when any one field differs, and that fromJson still fails cleanly when a field is missing.